Giant catches lose their giant status after a trip through a bucket. When a giant fish, frog or phantom is bucketed and then released, it comes back as a normal-sized mob, even though the bucket was marked as holding a giant catch. A released mob should keep its giant-catch state and weight, as if it had never left the world.

Right now the method that marks a bucket writes our pikafishing compound, with the giant-catch flag, into the bucket's CUSTOM_DATA component. It copies the existing tag first, puts the compound back explicitly (getCompound returns a detached empty tag when the key is missing), and then calls FishWeightCalculator.markAsGiant. The release side reads only BUCKET_ENTITY_DATA: the bucket items for phantoms, frogs and void fish all pass that component's tag to GiantCatchBucketData.load. So the flag sits in a component the load path never looks at.

I'll switch both the read and the write to BUCKET_ENTITY_DATA. That places our compound next to the mob's own bucket data, in the one tag a released mob loads from. I'd rather do that than teach every release path to merge two components. Copying the existing tag still matters, because Bucketable data such as variant keys lives in that same tag and must not be overwritten. It still needs a check whether vanilla bucket-to-entity loading ignores unknown keys, which it probably does. A test should bucket a giant catch, release it, and assert that it comes back giant with the same weight.